Feedback submission reports its outcome through its own feedback-only result and error types, and it recognises a successful image upload through a nested variant. The contribution flow and the image uploader are moving to shared result types. Feedback should use the shared types too, so callers can handle submit outcomes and upload results the same way across features.

Today `FeedbackSubmitter` returns a `FeedbackResult`. It rejects input with `FeedbackError(1000, null)` when the trimmed text is empty or longer than 1500 chars, or when there are more than 5 images. It treats `UploadResult.Url` as a successful upload, and returns `FeedbackUnknown` on the first failed upload. It maps envelope code 2006 to `DuplicateFeedback` and any other business code to `FeedbackError` with the code and message. `DuplicateFeedback` and `FeedbackUnknown` now implement `LedgerResult`, and `ImageUploader` now emits a top-level `UrlResult`. So the return type becomes `LedgerResult`, errors become `BizError2`, and the upload match checks `UrlResult`. The name `BizError2` is unclear to me. It probably keeps clear of the envelope `BizError` matched in the same `when`, which the contribution code instead handles with a fully qualified name.

The validation rules, the order of checks and the duplicate handling stay as they are. Callers that match on `FeedbackResult` or `FeedbackError` still need a look. Tests should pin down each case. Text of exactly 1500 chars passes and 1501 returns code 1000 with a null message. Six images are rejected before any upload. A failed upload returns `FeedbackUnknown` and sends no request. Code 2006 yields `DuplicateFeedback`, and any other code carries both its code and its message.